The live player screen no longer builds. Its base activity, RecyclerView adapters and holders, search listener, image loading, dialog showing and list scrolling are all written against member names that the support library, Glide and SearchView do not provide. It also still uses older names for the preferences helper, the bookmark calls on ContentManager, the Bookmark fields, the audio-track flag and the alert dialog class, which no longer match the rest of the app. The player must compile again and behave as before: favorites toggle and persist, search filters, and the lists refresh and scroll.

Right now this activity extends `android.support.v7.app.c_2`. Its adapters extend `RecyclerView.a_2` and override `a(...)` and `a()`. Its holders extend `RecyclerView.x`, and the search listener is `SearchView.c_2` with methods `a` and `b`. It refreshes lists with `c()`, scrolls with `m()`, `n()` and `a(int)`, loads images through `com.bumptech.glide.c_2.a(...).a(...).a(...)`, and shows dialogs with `a(f(), tag)`. It is unclear what those short names were meant to resolve to. None of them exist on the real support-library, SearchView or Glide types, so nothing here compiles. The intent is still readable from how they are used. `c()` follows every list mutation, `m()`/`n()` feed the visible-range arithmetic before a scroll, and the two search methods match submit and change. So I map each one to `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder`, `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPosition`, `Glide.with().load().into()` and `show(getSupportFragmentManager(), tag)`.

The second class of breakage is app-level naming drift. The other activities also switch to `AppPrefs.getPreferences`, `ContentManager.addBookmark`/`removeBookmark`/`isBookmarked` and `cn.pedant.SweetAlert.SweetAlertDialog`. This file still calls `AppPrefs.prefs`, `storedPosition`, `saveBookmark`, `isStored`, `dbHelper.isFavorite` and the local `ps.intro.zuzu.widget.SweetAlertDialog`. I align it with the names the rest of the project uses rather than adding aliases, because aliases would leave two vocabularies for one store.

The Bookmark mapping needs care. In `refreshFavoriteState` the fields become `itemId`, `name`, `image` and `type`. The fifth constructor slot, stored as `extension`, is where the movie screen puts `movie.movieUrl` and the series screen puts an empty string. So for channels I store `c.url` there instead of `packageId`, and when rebuilding the favorites list I pass `bookmark.extension` back into the same `Channel` constructor position. The channel constructor's fifth parameter probably expects the stream URL, but that still needs a look. If it actually expects a package id, favorites would play from the wrong value. The track dialog's `item.checked` becomes `item.selected` to match `AudioTrackItem`, which also needs confirming.

Some edge cases have to stay exactly as they are. The toggle and bind paths must all use type 1, so that `removeBookmark(id, 1)`, `addBookmark(..., 1)`, `isBookmarked(c.id, 1)` and `dbHelper.isBookmarked(id, 1)` agree. Otherwise the icon would disagree with the database. The favorites pseudo-category keeps id -5 at index 0. The posted scroll offsets stay the same: `categoryPosition + (last - first) - 1` at 100 ms, and the 10 ms variants with and without the `- 1`. In two places, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` are called and their results discarded before `scrollToPosition(0)`. I keep those calls rather than changing behaviour in a mapping pass.

Beyond this file, `AppPrefs`, `ContentManager`, `ChannelDbHelper`, `Bookmark`, `AudioTrackItem` and the dialog classes all have to expose the names I now call. The SweetAlert dependency also has to be on the build path. I need to check each of those, since any mismatch just moves the compile error elsewhere.

For tests, the first gate is that the module compiles. After that, an instrumented or manual check should toggle a channel favorite and confirm that the icon state, `isBookmarked(id, 1)` and the database row all agree after a rebind. It should also open the -5 category and confirm the rebuilt channels carry the stored URL and play. Submitting and typing in search should populate and filter the channel list. Opening the tracks and aspect dialogs should show them through the support fragment manager. Finally, selecting an audio track should set `selected` on that item.